In the footprint pager, swiping away from a page and back makes tabs vanish or show the wrong content, and fragments get recreated for no reason. Pages should keep their position and titles for the whole lifetime of the adapter, so that navigation stays stable.

Right now FootprintPagerAdapter.destroyItem removes the entry at that position from both fragments and titles. Then it calls super. ViewPager calls destroyItem whenever a page falls outside the offscreen limit, not only when a page should really go away. So getCount shrinks, every later page moves down one index, and titles drift away from their content. getItemId makes it worse. It returns a random number in the range 0 to 100 plus the position. FragmentPagerAdapter builds fragment tags from that id, so an existing fragment is almost never found again, and getItem builds a new one each time.

The fix is to leave the lists alone in destroyItem and let super detach the fragment, and to return position from getItemId so tags stay stable and fragments get reused. I also want the field comment to stop saying that destroyItem changes both lists. A test should swipe past the offscreen limit and back, then check that getCount, the titles and the fragment instances are unchanged.